Our swipe and drag code calls the advanced-RecyclerView library through short, unclear method names (a, b and similar), so nobody can tell what the row-swipe check is doing. It should call the library's descriptive methods everywhere, with swipe and drag behaviour left exactly as it is today.

This frame layout decides whether its row can be swiped in a given direction. It gets the row's ViewHolder and asks WrapperAdapterUtils for the innermost SwipeableItemAdapter and the unwrapped position. It then takes that adapter's swipe reaction type, shifts it by 0 or 12 bits depending on the sign of direction, and masks it with 63. It returns true only when bit 8 is clear and bit 2 is set. A null holder or adapter gives false. All of that is correct. The trouble is that the two calls go through the names a and b, which say nothing about what they do.

I'll switch them to findInnermostAdapter and onGetSwipeReactionType and leave the shift, the mask and the bit tests untouched. The rename has to land in every file at once. AlbumAdapter overrides onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem, and it would stop compiling if the interface and its callers disagreed. The fragments' manager setup calls change the same way. In PlaylistFragment the swipe wrapper sits outside the drag wrapper, so the innermost lookup probably has to walk through both layers; that still needs a look. A test should show that left and right swipes are allowed or blocked for the same rows as before, default groups included.